The LaunchApp walkthrough works, but it is hard to read and its output is awkward to follow. Each step is described only after the main looper has been idled. The final listing of conversions is built from whatever activity the flow happened to start, not from the launcher icon. It is also unclear which of several dialog options that match the "tap" property gets tapped. Each action should be announced before it happens. The final listing should show exactly what a user sees on reopening the app from its icon, and the first matching dialog option should be the one tapped.

Today `launch()` opens MainActivity with a launcher intent, prints its conversions, and, if a "share" property is set, shares that file into AcceptFileActivity. It then looks for a dialog and taps an option, and runs UploadFileService plus any poll service it scheduled through an alarm. Finally it prints the conversions again. That last listing builds MainActivity from `getNextStartedActivity()` when the flow started one. So it reflects whatever intent the app fired, which need not be what the launcher would deliver. What I want to report is what the user sees coming back through the icon. I'll drop the parameter from `printConversions` and always open MainActivity the launcher way.

MainActivityTest builds that same launcher intent inline. Rather than keep two copies, I'll put a small static helper in AppTestBase that returns MainActivity set up from a MAIN/LAUNCHER intent. Both tests will call it, and MainActivityTest no longer needs its Robolectric import.

`step(String)` idles the looper, then prints its label, then the new toasts. The label describes something that has already run. For the services, the label comes only after `runService` has finished. I'd rather print what is about to happen ("Tap: …", "Running UploadFileService", the poll's short class name) before doing it, and keep `step()` to idling and draining toasts. I'll also idle once after both services instead of after each. Any toasts from either service still get printed, just in one batch after the poll. The `mToastsShown` counter keeps that from printing anything twice.

For the dialog, `findRows` recursively collects views that have click listeners and are shown. The loop keeps overwriting `tapped`, so the last match wins. That is surprising when a short "tap" value matches more than one label. I'll take the first match instead, and use `getDecorView().getTouchables()` instead of my own traversal, since "options are the views that take a tap" is what touchables already means. The two sets are not identical. Touchables probably include clickable views whether or not a listener is set, and may list both a clickable row and a clickable child. I'll check this against the dialogs the app actually shows. When there is no dialog, or it isn't showing, an empty list keeps the loop and tap logic uniform without a nested `if`.

`label` currently returns "" for hidden views, returns a TextView's text without recursing, and otherwise joins its children's labels with spaces. I'll fold that into one expression. A shown TextView yields its text and anything else starts empty. ViewGroups then append each child's label and trim as they go, so empty children don't leave stray spaces. A hidden ViewGroup still ends up empty, because its children aren't shown either. I'll also import `Uri`, `IntentService`, `List` and `Collections` rather than spelling out fully qualified names.

This is a diagnostic walkthrough, not an assertion test, so what I need to confirm is its output. I'll run it with no "share" property and check it prints the launcher listing and stops. Then I'll run it with a share and a "tap" value matching several options, and check that the first is tapped and "Tap:" precedes the toasts it causes. I'll also check the final listing matches what MainActivityTest sees through the shared helper.